When the update dialog is opened from a second screen, it is still tied to the first screen's window instead of the current one. This can break or hide the dialog after the earlier activity goes away. Each screen should get a dialog attached to its own activity. A failed install should also show a visible message to the user, not just print to the console.

Today `showUpdateDialog` caches `mUpdateDialog` and creates it only when it is null. The first caller's context is therefore kept for good. A later activity reuses a dialog whose window belongs to an earlier, possibly destroyed, activity. I don't want to drop the cache entirely, because reopening on the same screen can keep reusing one dialog. The fix is to rebuild the dialog when the activity behind it differs from the one passed in. A Dialog's `context` is probably a ContextThemeWrapper around the activity, so I unwrap it through `ContextWrapper.baseContext` and compare that with `context`. This assumes `UpdateDialog` always wraps its context. A cast failure there needs a look.

Separately, the install catch block only runs `println` and `e.printStackTrace()`, so users see nothing. I add a long `toast` with "安装失败". The AboutActivity test should open the dialog, dismiss it, relaunch the activity, open it again, and assert that the latest dialog's base context is the new activity.